Several adapters and activities use leftover or meaningless local and parameter names. In the file-friend item adapter, the string builder is called `s`, and the click-callback argument is called `myOpinion` even though it is a `FriendFileUploadData`. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In `AllFileFriendItemAdapter`, the remark text comes from a `StringBuilder s`. It appends "name(ext)、" for each ext entry, then drops the last character with `substring(0, length - 1)`, and the result goes after " 格式支持". The sub-adapter's `ItemClickListener` callbacks name their argument `myOpinion`. That name was probably carried over from another screen, and it says nothing about the `FriendFileUploadData` being passed. I'll rename the builder to `formats` and the callback parameter to `file`. The rest stays as it is: the empty-list check, the trailing-separator trim, the null check on `listener`, and the `onSubItemClick(position, file)` call. A broader cleanup, such as swapping the concatenation for `String.join`, would change code paths, and this is meant to be a pure rename.

The same kind of cleanup applies elsewhere, and each file gets names that fit its context. `myOpinion` becomes `partner` in `BusinessFriendsActivity`. `s` becomes `supplier` in `InvitationSupplierActivity`. `it` becomes `item` in `SupplierApprovalAdapter`. In `InitiateApplyActivity`, `builer` becomes `builder`, `multiSelectPopWindow` becomes `uploadOptionPopup`, `object` becomes `tokenData`, and `data1` becomes `uploaded`. Every use of each renamed symbol must change with it, and none of these names should clash with a field. No new test is needed. Existing behaviour should stay pinned: two ext entries still give "A(x)、B(y)", and clicking a sub-item still forwards the same object.